The app never registers for push notifications, so installs receive nothing. It should register at startup, in its main process only, and bind a per-device anonymous push alias based on the device id. That alias must be remembered across launches so registration isn't repeated.

The preferences class stores things like the take-photo URI through BasePreferences getString and putString, with a private key constant per value. It has nothing about push. The application class now starts OuerService from onCreate, but only when the process name matches the package name, because MiPush also runs in a process of its own. That service will bind a device-id alias, and whether the alias is already bound has to survive restarts. The natural place is a preference that follows the existing pattern: a key constant plus getAnonymousAlias and setAnonymousAlias.

I default to an empty string rather than null, so "" means "not yet bound" and callers can compare without null checks. The value is only the alias itself. Whether it still matches the current device id is for the service to check, and I still need to look at that. A test should pin down that a fresh install returns "", and that a stored value round-trips after a set.